On the current affairs screen, if loading a later page fails, scrolling never asks for more items again. The list stays stuck until the screen is reopened. A failed page should be retried on the next scroll, the same as after a successful load.

In the response handling of CurrentAffairFragment, `loading` is set back to true only on the success branch. That is the flag the scroll listener probably checks before it asks for the next page. On failure the code rolls `page` back when `page > 1`, which is meant to make the next scroll request the same page again. But `loading` stays false, so the scroll listener never fires again and the rollback is pointless. On page 1 the no-data view is shown instead.

The fix is to set `loading = true` on the failure branch as well, and to update the comment so it says loading is re-enabled there too. I set it for the first-page case as well. That keeps the flag consistent, and it also matches the success branch, which re-enables loading even when the list came back empty. A test should fail page 2, then scroll, and check that page 2 is requested again. It should also check that a failed page 1 still shows the no-data view.